At startup the plugin check can pop up a dialog from a background thread that runs its own message loop. After the user closes that dialog, the thread stays stuck in the loop and never ends. Closing the dialog should let that thread finish.

The dialog built here dismisses itself from its button's onclick and is then shown. That is all. When the startup check calls this from a worker thread that did Looper.prepare and then Looper.loop, nothing ever quits that loop, so the thread lives on after the dialog is gone. I want the quit to happen when the dialog is dismissed, not in onclick, because a dismiss listener also covers the back key or any other way the dialog closes.

The same method is probably also reached from the UI thread. So I only quit when Looper.myLooper() is not the main looper, since quitting the main looper must never happen. The dialog needs a looper on its thread to be created, so myLooper should be non-null there.

The startup code in MainActivity also has to quit its loop itself on the path where the plugin is installed and no dialog is shown.

A test should check that the worker thread ends after the dialog is dismissed, and that showing and dismissing the dialog on the main thread leaves the main looper running.